Several fragments, SkillFragment among them, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's standard activity accessor. This should be consistent, so every fragment gets its host the same standard way. The scroll-view registration with MaterialViewPagerHelper, the launch guards and the casts to AdActivity or PPActivity should all work exactly as they do now.

In SkillFragment, `openVideoUrl` and `openYoutube` bail out through `lifecycleActivity ?: return` when the fragment is not attached. `onViewCreated` passes `lifecycleActivity` to `MaterialViewPagerHelper.registerScrollView`. It is unclear why this accessor is used. The same pattern shows up in UniverseFragment, both InfoFragments, MasteryFragment and StatisticsFragment, plus further files. I'll switch all of them to the standard `activity` / `getActivity()`. In the Kotlin methods that declare a local `val activity`, the right side reads `this.activity`, though plain `activity` would still refer to the fragment's property, not the local being declared. The null-return and `?.let` guards stay as they are, so a click after detach still starts nothing.

Edge cases stay the same. StatisticsFragment still dereferences `getActivity()` unguarded when it reads the display metrics. InfoFragment's `as PPActivity` cast still throws on the wrong host. I should also fix the KDoc comment that names `lifecycleActivity`, and search the project for any remaining uses. A test should check that `openYoutube` launches nothing when detached and that scroll registration still happens in `onViewCreated`.